The time-filter code in AlarmRecordActivity, and in the statistics fragments that use the same picker, declares the range as the type `kotlin.l` and reads it through `c()` and `d()`. These names are unclear and do not match the normal Kotlin Pair API. Make them readable and consistent with standard usage, with no change in behaviour.

Right now updateFilterChooseTime in AlarmRecordActivity stores the result of TimePickerHelper.INSTANCE.buildMinuteRange in a variable typed `kotlin.l<String, String>`. It then takes the start string from `c()` and the end string from `d()`. Those strings become mChooseStartDate and mChooseEndDate, are parsed into millis, and are shown in the labels. The short names are unclear and hide that this is just a start/end pair. Using Kotlin's `Pair` with `getFirst()` and `getSecond()` says the same thing in standard terms. This assumes TimePickerHelper really returns `kotlin.Pair`, which I still need to check.

I keep every mapping as it is: `c()` becomes `getFirst()` for the start, `d()` becomes `getSecond()` for the end. I also keep the null check, which leaves the filter untouched. The other callers have to be updated the same way: VoltageAnalysisFragment, OilStatisticsFragment, MileageFragment, CaptureStatisticsFragment and OverSpeedDetailFragment. A comment in MileageFragment still mentions `c()` and `d()` and probably needs rewording. A test should check that picking a start time sets the start label from the first element and the end label from the second, and that a null range changes nothing.